The seat-lock callback no longer compiles against the current code. ApiException is now imported from the http package elsewhere, and the activity's login-redirect, lock-failure and payment-display methods are under different names. The callback needs to follow these so that seat locking builds and keeps behaving the same: redirect on code 0, recover on Integer.MAX_VALUE, show payment info on success.

Today SeatLockCallback imports ApiException from com.alvatix.movie.error. On failure code 0 it calls activity.handleLoginError() and toasts the message. On Integer.MAX_VALUE it calls handleLockError(). On success it calls showPaymentInfo(paymentInfo) and then hides loadingView. The sibling callbacks are all moving to com.alvatix.movie.http.ApiException. SendCodeCallback now calls goToLogin() on the activity where it used to call handleLoginError(). So this file has to match: use the http import, and rename the calls to goToLogin(), onLoadFailed() and bindOrderInfo(paymentInfo). I probably still need to check that the activity really exposes those names with the same effect.

I am keeping the control flow as it is. Code 0 still navigates first and then toasts and returns. The MAX_VALUE branch still returns without a toast. On success, the payment info is still bound before loadingView is set to 8. A test should pin down that each failure code reaches the right activity method and that success binds the info and hides the loader.